The RegistryWrapper constructor reads two values into local variables that it never uses: the local registry resource from SaveableLocals and the empty key set from KeySets. These reads are dead code that clutter construction and pull in imports for nothing. Clean it up without changing behavior.

In the constructor, I see `localResource` taken from `SaveableLocals.localRegistry` and `emptyKeys` taken from `KeySets.empty`, and neither is read afterward. The fields are set from other values: `registry` becomes a new `MapStateRegistry` built from `keyToValue` and the `CheckLambda`, `saver` is `wrappedHolder`, and `savedStates` is a fresh `KeySet`. So I can drop both locals, then the now-unused imports of `LocalResource`, `SaveableLocals` and `KeySets`. `KeySet` stays imported because `savedStates` still uses it.

The one edge case is class loading. Not touching those static fields can run the static initializers of `SaveableLocals` and `KeySets` later than before. I should probably check that nothing depends on that ordering.

I don't want to reuse `KeySets.empty` for `savedStates`. The field should stay its own fresh, mutable set. A test should pin down that a newly built wrapper still reports empty saved state and still delegates to the map registry.